The bean classes mark fields with annotations that have unclear single-letter names. In BrainWaveBtBean, the annotation on serialVersionUID does not say what it means. The wanted outcome is for each annotation to name what it does, so the persistence intent can be read at a glance. Stored rows and serialized data must stay compatible.

BrainWaveBtBean puts an annotation imported as net.tsz.afinal.a.a.f on its static serialVersionUID. From the matching change in AudioBean, that annotation means "do not persist this as a column" in afinal's sqlite mapping. AudioBean also uses a, which means the id column. The annotation works today. The problem is that a reader has to guess what f stands for. I plan to switch the import to net.tsz.afinal.annotation.sqlite.Transient and write @Transient. I will keep the field, its static final modifiers and the UID value 6775216373176899596L exactly as they are. That keeps Java deserialization of stored instances working.

For this to compile, the library's annotation types must be available under the readable package. Other beans that still import the short names need the same update, so I still need to find them. A test should check that a BrainWaveBtBean row saves and loads through afinal's database with no serialVersionUID column. It should also check that a bean serialized earlier still deserializes.